The generated view-binding classes, such as the transcribe, upload-video, bottom-editor and upload-request dialog bindings, find each child view by calling a helper named `ViewBindings.a` with the arguments in the order (id, rootView). That name is unclear, and it does not match the lookup call that the ViewBinding support library is known to provide. Every binding should use the library's standard `findChildViewById(rootView, id)` lookup, so the classes build against the real library and read the same way. Runtime behaviour must stay the same: the same views are checked in the same order, and the first missing one is reported.

In ActivityTranscribeBinding's bind method, each view comes from an id assigned to the local `id`. The view is then fetched with `ViewBindings.a(id ,rootView)` and checked for null. A null result breaks out of the `missingId` block. The same pattern runs through the upload-video, bottom-editor and upload-request dialog bindings, and other bindings besides those. Some of them pass the resource constant directly, with an explicit cast, instead of reusing `id`.

The problem is the call itself. The helper is named `a`, which is an unclear name, and it takes the id before the root view. The library helper I expect to use is `ViewBindings.findChildViewById(View rootView, int id)`. It has the opposite argument order and returns a generic view type. Each call site probably fails to resolve, or at best depends on a helper whose meaning nobody can tell from its name. I want every binding to call the library method directly, with rootView first and id second.

Another option would be to add a static `a(int, View)` to a local `ViewBindings` that forwards to the library. That would leave fewer call sites to touch. However, it keeps the unclear name and a second wrapper that must stay in sync with the library, and the generated-binding convention is to call `findChildViewById` directly. Renaming the calls is mechanical, and the result matches what the build tooling normally produces, so I prefer it.

Typing needs care. In this file the results are assigned without casts, to AppCompatImageButton, CountDownView, GLSurfaceView, ScanCodeView and others. That only compiles if `findChildViewById` is generic in its return type, so the target type drives inference. I believe it is, but I need to confirm it against the library version in use. In DhViewTranscribeBottomEditorBinding the explicit casts stay, and `viewBeautyTag` stays a plain View with no cast. The comments about snake_case ids such as `btn_back`, and about this ScanCodeView being com.selretix.widget.view.ScanCodeView rather than the news-package one, still hold. The lookup changes nothing about which class gets bound. The ordering of checks is unchanged, so when several views are missing, the first one in this order is still the one reported. Likewise, `main` in the upload binding is still taken by casting rootView, not by a lookup.

The change has to cover every binding that uses the `ViewBindings.a` pattern, not only this one. The sibling bindings change in the same way, with the same argument swap, and further files change too. After that I should search the project for any remaining `ViewBindings.a(` callers. If something still defines or imports a local `a` helper, it either goes away or needs a look to confirm that nothing else depends on it.

A test should inflate the transcribe layout, call bind, and check that every field is non-null and has the expected type. That covers the views bound from snake_case ids and the widget-package ScanCodeView. A second case should bind against a layout missing one view and confirm that the failure names that view's id, and that it is the first missing one in check order. The same checks against the upload-video and bottom-editor layouts would show that the argument swap was applied consistently everywhere.